With the accessibility method, a keyboard or the notification shade appearing over an app counts as switching to another app. The per-app filter rule then fires or restores wrongly. Only a real app coming to the front should change the filter state.

Right now the per-app handling in Access treats every window-state-changed event as a switch of front app. Besides one earlier check, it returns early only when the event's package equals lastPackage. So when a soft keyboard's SoftInputWindow or the notification shade reports a window state change, that package becomes lastPackage. Leaving app A is then assumed, and the state saved before A's rule is restored even though A is still in front. I want such events ignored unless the event's package and class name form a real activity. The cheapest check is to ask the PackageManager for activity info on that ComponentName and treat any failure, such as not found or a null class name, as "not an activity." I'd rather do this than keep a list of known keyboard or system packages, which would never be complete.

The test helper windowOf must now set a class name, pkg + ".Main". Robolectric's package manager has to know that activity, so the no-rule app gets one registered with addActivityIfNotPresent before it is used. I'm assuming A and B's activities are already registered elsewhere in the test setup, but that still needs a look. The test should pin that a keyboard window over A leaves the filter on. It should also confirm that moving to the no-rule app still restores off.